In PassCardActivity, several local variables carry numeric suffixes that mean nothing: entity1 where the storage list is read, message2 after the vins are loaded, and message1 in onActivityResult. The suffixes make readers wonder whether other variables with the same base name exist in scope. Each should use a plain name, with behaviour left exactly as it is, so the scan and load paths are easier to follow.

Right now the storage branch copies passCardScanResponseBean.entity into entity1 and reads storages from it with !!. The vins success path builds message2 with what = 2 and sends it through mHandler. In onActivityResult for SCAN_VIN_REQUEST, message1 gets what = 1 and the scanned result string as obj. Each of these names sits in its own block. The storage one is inside the storages-not-null if. The vins one is in the success branch, whose else branch already calls its own local message. The scan one is inside the data-not-null check. So there is nothing nearby that the suffixes need to tell apart, and I can rename them to entity and message.

Before renaming I need to check for shadowing. The vins branch already uses a variable named entity, and Kotlin warns, without failing, if an inner block declares a name that an outer scope already has. I'll look at whether entity or message also exists in an enclosing scope at each site. Nothing should change at runtime: the same what values, the same obj, and the same !! failures. Probably no new test is needed beyond checking that it compiles and a quick manual scan.